The horizontal image strip widget exposes its setters and getters under its own names: setRootVisible, setItemHeight, setSizes, setPaddingArray, releaseResources, setEventDispatcher and others. The sibling strip widgets are being moved onto one shared control contract with common method names. Because this class keeps its own names, code that drives strips through that contract cannot treat it like the others. Its public methods should answer to the contract's names, with every behaviour unchanged, so all strip variants can be handled the same way.

Today HImageStrip has its own naming. setRootVisible toggles the root view between visibility 0 and 8. setItemHeight stores a height converted by display density. setSizes takes four margin-like values and setPaddingArray forwards four values to setPadding. releaseResources detaches background callbacks. getStartTime and getEndTime read the HImageStripWidth and HImageStripHeight config longs. setEventDispatcher stores a PropertyCallback. The sibling classes (DefaultCell, LegacyCell, HorizontalImageStrip) now implement ListControl and use names like setEnabledState, setColors, setSizes, setElevation and setDecoration(PropertyCallback). I'll rename each HImageStrip method to its matching slot and leave every body untouched. I'm not adding adapter methods that delegate to the old names, because that keeps two public names for every behaviour.

The risky case is setSizes. The name survives but changes meaning: the old int[] margin setter becomes setColors, and the padding setter takes the name setSizes. Both take an int[], so any caller I miss still compiles and silently applies padding where it used to apply margins. I have to move every old setSizes caller to setColors first, then rename setPaddingArray callers. Two other renames probably overload Android View methods. setContentDescription(String) sits beside View's CharSequence version, and setElevation(int) sits beside the float one. A String or int argument will bind to these, so callers meaning the framework behaviour need a look.

Callers of all ten old names across the project must be updated, and the class declaration should probably list the shared interface too. Tests should check that setColors applies the margin values, setSizes applies padding in left, top, right, bottom order, and setEnabledState(false) sets the root to GONE. They should also check that getWidthValue and getHeightValue still read the width and height config keys.